The bookshelf code opens the "fav_books" preferences file with a bare 0 as the mode, in more than one place. Readers have to know that 0 means private mode. The call should state the private mode by name so it reads clearly and matches the call that writes this file.

In this fragment, loadBookshelfData and getAddTimeMap both call getSharedPreferences("fav_books", 0). The first reads "fav_list" and the second reads "add_time_map". The writer side in ComicDetailActivity.addToBookshelf uses the same bare 0. The literal works because 0 is the value of Context.MODE_PRIVATE, but it hides intent, and a reader could wonder whether the mode is deliberate. Swapping in the named constant keeps behaviour the same: the same file, the same mode and the same keys. Because of that, the stored favourites and add-time map stay readable. I'm also making the writer match, so every access to "fav_books" reads alike.

I'd rather not pull the file name and mode into a shared helper yet. That is a bigger refactor, and this is only a readability cleanup. The fragment probably needs an android.content.Context import if it doesn't have one. No behaviour changes, so a test only needs to confirm that favourites saved before still load.